The OTP screen and the number-verification screen each hand-write the same anonymous focus-change listener. It runs the existing clear-on-focus listener and then the background listener on every digit field. This duplication is easy to get wrong when one copy is edited and not the other. Both screens should share one reusable way to combine two focus listeners, in the same order as today.

Right now, in AadhaarOtpActivity, each field view first gets a ClearOnFocusListener from an earlier loop. Because a view holds only one focus-change listener, a later loop reads it back with getOnFocusChangeListener. It then wraps that listener, together with a new BackgroundFocusListener(fieldView, 0), in an inline anonymous listener that calls clear and then background. VerifyNumberActivity does exactly the same with BackgroundFocusListener(digit, 1). The wrapper is pure boilerplate and is repeated in both places with only the view variable and the BackgroundFocusListener argument changed, so I am pulling it into a ChainedFocusListener in app.kyc.listeners that takes the first and second listeners and invokes them in that order. Both screens then pass the current listener and the background listener into it. I prefer this to a setter helper that mutates the view because it keeps the read-then-set visible at the call site and needs no view reference.

One edge case is that the existing listener could be null if the earlier loop did not cover a view. The old inline code would crash on it, so the class should probably skip a null listener. Other screens may hand-chain listeners the same way and still need a look. A test should confirm the first listener runs before the second, with the same view and hasFocus for both.